The sticker screen misbehaves in two situations. When the category request returns no categories, the screen crashes. When a sticker image fails to download, the loading dialog keeps spinning forever and blocks the user. Both cases should fail gracefully so the screen stays usable.

In the GET_SORT branch I append whatever ParseJson.tzOption(data) returns to options and then immediately set options.get(0).select. If the parsed list is empty, that get(0) throws and the activity crashes. The simplest fix is to break out of the case when options is empty, before any of the selection or visibility work. That leaves the recycler and retry views exactly as they were, which probably is what the user should see anyway. Whether the retry button should be shown in that case still needs a look.

For the sticker download, the Glide target only stops loadingDialog inside onResourceReady. A failed load never reaches that callback, so the dialog stays up. I'll override onLoadFailed, call super, and stop the dialog there too, which needs the Drawable import. Tests should cover an empty category response (no crash) and a failing image URL (dialog dismissed, no sticker added).